The IQL simplification helpers give wrong results on ordinary queries. Range simplification trips over well-formed nested Range expressions. Qualifier simplification turns `[h | True]` into the bare `h` instead of a one-element collection. A `False` qualifier after the first one does not empty the whole comprehension. I want these helpers to produce correct, equivalent IQL, with regression tests covering ranges, True/False qualifiers and equijoins.

`simplifyRange` recurses into `c.l()` and `c.r()` before it checks for `Range`. For `Range a b`, `c.l()` is the partial application `Range a`. That probably also represents the `Range` constructor, and its left side is not an apply, so the arity check throws on valid input. I'll recurse only into the two arguments, `c.l().r()` and `c.r()`, after the arity check, and into `l`/`r` only for non-Range cells. A one-argument `Range Void` must still throw `QProcException`. `simplifyBasedOnQualifiers` only ever inspects the head qualifier in its loop. Dropping a lone `True` mimics the rest, which is the head expression, so `[h | True]` loses its collection. A later `False` gets rewritten in the recursive call to an empty collection sitting in the rest slot, rather than emptying the whole comprehension.

My plan is to walk the qualifier chain first, and if any qualifier is `False`, replace the top cell with the empty collection of its kind. Then I walk again, dropping `True` cells. When the only remaining qualifier is `True`, I'll build a singleton of the right kind (`ssingleton`/`bsingleton`/`singleton`). For other qualifiers I recurse into them and finally into the head. The chain walk should stop at cells of a different comprehension kind. I'll use a `continues` helper for that and reuse it in the equijoin loops. Tests should pin down nested ranges collapsing, `Range <<c>> <<c>>` becoming `<<c>>`, leading and trailing `True` removal, a trailing `False` giving `SNil`, a cross-schema equijoin becoming `Nil`, and the throw.